When a story chapter ends and the end popup is opened from the finish bar, the stored list of main-line event ids can go wrong. Opening it a second time, or ending a later chapter, should leave each chapter's main-line ids in the stored list exactly once, with earlier chapters' ids kept. The chapter progress record depends on this list being right.

In RecyActivity, when the end popup is built, each main-line event is checked against the whole stored zhu text by its raw id, not by the chapter-prefixed form that is actually stored. So once a chapter's ids are saved, opening the popup again finds them and skips them, and arrayList_zhu stays empty. The stored items that belong to the current chapter are then dropped from result_list, and zhu is rewritten only when result_list is non-empty. When every stored item is from this chapter, zhu is left as it was. The ids are probably rebuilt from arrayList_zhu after that, so the outcome hangs on which of these cases applies. A raw-id substring check can also match ids from other chapters by accident. I will check duplicates only within the list being built, using the chapter-prefixed id, so a chapter always regains its full set. I will also always rewrite zhu from result_list, even when that list is empty, so the chapter's old entries are replaced instead of left alongside.

In StoryLifeTest, chapter 1's second tap should go through the bar, R.id.mFinish_lin, and zhu should still read "1_s1-1,1_s1-5". Then I will play chapter 2 and tap the bar twice. The mTan_zhan view should be visible, and zhu should read "1_s1-1,1_s1-5,2_s2-1,2_s2-5".